The network threads pass a bare `0` as the duration when they show the "game already started" and "server disconnected" toasts. Readers can't tell what that number means. The calls should use the named Android duration so the intent is clear and matches platform conventions. The toasts should behave exactly as they do now.

In `ServerMessageReader`, two `Toast.makeText` calls on `Moto3DActivity.sContext` take a literal `0` as their duration argument. One is the message telling the user the game has already started and to try again next time. The other is the "server disconnected" message in the exception handler. Both run after `Looper.prepare()` and before `Looper.loop()`. Android defines `Toast.LENGTH_SHORT` as `0`, so replacing the literal with the constant leaves runtime behaviour unchanged. It only removes the magic number. I'm deliberately not switching to `LENGTH_LONG`, because that would change how long the toasts stay up, which isn't what's asked.

`ClientConnectionThread` has the same pattern in its `IOException` handler, so its "client disconnected" toast gets the identical replacement. Other files probably contain similar literal-duration toasts and still need a look. A test can't really observe this. It is enough to confirm that the toasts still appear briefly with unchanged text.